In AgentMsiHandler, two local variable names don't match what they hold. The checksum routine keeps its SHA-256 MessageDigest in a variable named for MD5. The agent download directory is held in a variable named as if it were a temporary file path. Both names mislead anyone reading or auditing the hashing and download code. Rename them so each describes its contents, with no change in behavior.

The checksum method gets a digest with MessageDigest.getInstance("SHA-256"). It then feeds the file through it in chunks with update and finishes with digest(), but the variable is called md5Digest. A reader skimming it could assume the agent still hashes with MD5, which matters when someone compares checksums or reviews which algorithm is in use. The variable in the download-setup block is called tempFilePath, yet it holds AgentConstants.AGENT_DLD_DIR and is only checked with exists() and created with mkdirs(). It is a directory, and the name suggests a temporary file. I'll rename the digest to sha256Digest and the directory to zipFileDir. The zip name is my guess from how that directory is probably used later, so that part still needs a check.

This is only a rename. The algorithm string, the whitelist check through validateWhitelistedPath, the read loop and the hex formatting all stay as they are. I'm renaming the variable rather than switching to another algorithm because the behavior is already right and only the label is wrong. Each name is local to its method, so every use is inside those two blocks, and no other file needs to change. No new test is strictly needed. An existing checksum test, if there is one, should still produce the same 64-character hex digest for a known input file, which confirms the output is unchanged.